The files screen reads the in-progress download list in three places, and each time it force-casts the query result to an ArrayList. This is fragile: it throws at runtime if the query returns a different kind of list, and it hides what the query really returns. The downloading badge should keep working from a properly typed result, with no casts.

In FilesFragment, the downloading badge code calls fileEntiytDao.querySelectDowns() in three places and casts each result to ArrayList<FileEntity>. It then checks for null or an empty list, sets loadingNum from the size, and otherwise hides the badge. The casts exist because the query's declared return type is probably wider than ArrayList, for example List. That means any caller relies on an implementation detail and would fail with a ClassCastException if the DAO ever returned a different list.

I plan to make querySelectDowns declare ArrayList<FileEntity> as its return type, and then drop the three casts here. I prefer that to changing the local variables to List, because it gives one clear contract at the DAO. Other callers of the method, and the DAO's own return statement, still need a look so they compile and really build an ArrayList. The null and empty checks stay the same. A test should confirm that an empty result and a null result both hide the badge, and that a non-empty result sets loadingNum to its size.